The search screen no longer builds against the shared fragment and utility code it depends on. The base list fragment, the loading-state listener, the view text helpers and the book model now expose their members differently, and the search fragment still uses the old forms. Other fragments, such as the book page fragment, are being brought into line at the same time. The search fragment needs to compile against the current APIs with no visible change. Quick search, full search and history, empty and heading text, analytics, swipe-to-refresh and shelf updates must all behave exactly as they do today.

SearchFragment extends GoodTaskListFragment<SearchContainer> and overrides several members as Kotlin properties: adapter, analyticsPageMetric and analyticsPageName. It also assigns isInFragmentCaching and emptyIconResourceId as if they were properties, and its doDisplayData override takes PageData<SearchContainer>. Elsewhere it reads book.uri, calls ViewUtils.setEmptyText and ViewUtils.setTextOf, implements LoadingViewStateManager.LoadingViewStateListener as an interface, and calls getSwipeToRefreshListener(). None of these forms matches the shared code any more, so the file fails to compile.

The cause is that the base fragment hierarchy now declares these members as plain methods. The Java fragments that are appearing, RelatedBooksFragment and ListopiaListsByTagSectionListFragment, override getAnalyticsPageMetric() and getAnalyticsPageName() as ordinary methods, and BookSectionListFragment is switching getTopic() and isGoodreadsUserRequired() from properties to functions. Kotlin cannot override a method with a property, so each override has to become a fun with a matching signature. The base signatures are probably loosened to star projections, which is why doDisplayData takes PageData<*>? and getAdapter() returns ItemAdapter<*>?. The rest is similar: caching and the empty icon go through setInFragmentCaching and setEmptyIconResourceId, the book URI through getUri(), and both text helpers become ViewUtils.setTextById. LoadingViewStateListener is now a class, so the anonymous object has to call its constructor. The swipe listener is read through the swipeToRefreshListener property.

I could instead turn the base members back into Kotlin properties so that SearchFragment stays as it is. That would break the Java subclasses, which override the methods directly, and BookSectionListFragment is already moving to the function form. Adapting this subclass is the smaller and more consistent step.

Behaviour must not move. doDisplayData still calls super first and then applies searchQuery to searchBookListAdapter. Nothing in it depends on the element type of loadedData, so the star projection costs nothing there, though I still need to check the rest of its body. getAdapter() still creates SearchResultsAdapter lazily and returns the same instance afterwards. When the query is null or empty, the analytics metric still reports the search home sub-page. onEmptyList still formats search_results_heading with a count of 0. BroadcastHelper.register now seems to need a non-null receiver. updateWtrShelfReceiver is assigned just before that call, so asserting it non-null there is sound. I also want to confirm that LoadingViewStateListener supplies defaults for the callbacks this object does not override.

Other fragments in the same hierarchy probably need the same treatment, and BookSectionListFragment is being updated alongside this one. Any remaining callers of setEmptyText, setTextOf or the book's uri property will fail in the same way, so a build of the whole module should surface them. The ChainResult and credits getUri() adjustments in BookSectionListFragment suggest the model classes changed at the same time.

Tests should pin down the following:
- The empty view text reads the results heading with 0 and the query.
- The quick-search header shows the full-result count, and the footer shows the search-button text.
- onResume disables swipe-to-refresh, and onPause restores it from KEY_ENABLE_REFRESH, defaulting to true.
- The analytics page name is the SEARCH page name.
- The metric switches to the home sub-page for an empty query.
- The shelf-update receiver still patches rows keyed by book URI, and a later result for the same URI replaces the earlier one.